The user script functions, logoff among them, still import Context and the exception type from the dorvilin.lang package. The runtime they run in uses the Pnuts interpreter types. These functions should work against pnuts.lang, so that failures reach scripts as PnutsException carrying the script context.

Right now logoff extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. On success it logs the environment off and returns null. Any Exception it catches is wrapped in a DorvilinException together with the context. The class Javadoc names DorvilinException as what the function rethrows. The need is to bind these script functions to the pnuts.lang types. So I switch both imports to pnuts.lang.Context and pnuts.lang.PnutsException, wrap with PnutsException(e, context), and update the Javadoc to match. I keep the DorvilinFunctionEx base class as it is. It probably already deals in pnuts.lang.Context, but I still need to check that.

This only works if every function in the family moves together, because the base class and its callers need to agree on one Context type. The same substitution goes into readTextFile, sendEmail, getStation, the save dialogs and the other functions. That includes the fully qualified throw in dialogErrorFromId. A test should call logoff with a failing environment and check two things: the thrown exception is a PnutsException, and it wraps the original cause.